Several classes in the dao package (Database, SQLReader, Transaction, PASDataSource) get their own Class object through a hand-written cached Class.forName lookup on a hard-coded fully qualified name. This is noisy and easy to break on rename or move. They should use plain class literals instead, with no change in behaviour.

Right now Database builds its static SQLReader by testing a static classDatabase field for null, filling it from classForName("com.dalvofen.pas.dao.Database"), and passing the result on. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. SQLReader, Transaction and PASDataSource each carry the same field-plus-helper pair to build their loggers. The class literal Database.class gives the same Class object. It needs no string that has to match the package, no mutable static field and no unreachable error path. So I replace each initializer with the literal and delete both the cache field and the helper.

I do this in all four classes together so the pattern is gone everywhere and not half-fixed. Before deleting, I need to grep that nothing else calls classForName or reads the classX fields. They are package-private statics, so the search probably only needs to cover the dao package. Behaviour stays the same: the SQLReader still receives the Database class and still loads Database-sql.xml next to it. A simple test that gets a statement through Database's SQL reader and that the loggers are created is enough.